Rendering a colour box through the LaTeX visitor does not reach the visitor's stacked-box handler: ColorBox.accept calls an unclearly named d0 method. Colour boxes should dispatch to the declared handler, and their background and border colours should be readable under the names the visitor code uses.

Today ColorBox.accept null-checks the visitor through getClass() and then calls visitor.d0(this). d0 does not match the LatexVisitor contract I am working against. In that interface the stacked-box entry point is visitStacked, and I am changing its parameter from StackedNode to ColorBox, along with the other renamed node types. So accept should call visitStacked and return its String. The getClass() null check stays as it is. I am not adding a d0 shim on the interface, because that would keep two entry points for one node type.

The visitor-side code probably reads the colours as background and border. I am adding those as final fields assigned from the same constructor arguments as backgroundColor and borderColor. Renaming the existing fields would break current readers. Because both pairs come from the same arguments, they cannot diverge, and a null colour stays null in both. Implementations of LatexVisitor need a look so visitStacked accepts ColorBox. A test should check two things: accept routes to visitStacked with the same instance and returns its result, and background and border equal backgroundColor and borderColor.